The playback notice listener is a nested type inside AlarmTestActivity, so PlaybackNoticeState and other alarm screens depend on the activity class just to name it. It should be a standalone public type in the package, with the notice still reaching the screen and view it was registered with.

PlaybackNoticeState keeps a listener and, when a notice is set or a listener registers, casts it to AlarmTestActivity.NoticeListener. It then passes the listener's activity and target, with noticeTitle and noticeMessage, to AlarmTestActivity._access$300. The nesting forces every user to qualify the name through the activity. I am moving the listener to its own top-level class that implements ActionCallback2 and keeps the same public final activity and target fields. The casts here then name it directly and the calls go through unchanged. The _access$300 name is unclear, but I leave it as it is, since renaming it is a separate task.

Both paths need updating: the null-checked one for listener2 and the one that runs when actionCallback2 is set. Wherever the activity constructs the nested listener probably also needs to switch to the new type, and the old nested class needs to go so there is only one type. A test should register a listener and change the notice. It should check that the registered activity and view receive the current title and message, and that nothing is delivered when no listener is set.